The title text in the TitleBar comes out far larger than intended, especially on high-density screens. The configured default title size should produce text at the size the designer specified, so titles stay legible and fit the bar on every device density.

The title TextView is built in code with one line, end ellipsizing, a fake-bold paint flag and the themed text colour, and its size is set by passing mDefaultTextSize to the single-argument setTextSize. That overload treats the number as scaled pixels. Where mDefaultTextSize is loaded is not in these lines, but a field holding a dimension is probably already resolved to raw pixels, for example from a dimension resource or styled attribute. If so, the density gets applied a second time and the title grows with screen density. That fits the symptom.

The narrow fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I prefer this over converting the value back to sp, which would lose precision and depend on the font scale. I still need to check where mDefaultTextSize is set, to confirm it really is in pixels, and to look for other text views in this class that use the same pattern. A test should check that the title's getTextSize() equals mDefaultTextSize on a density other than 1.